The fragment base classes expose several interchangeable names for the same hook: layoutId, getLayout and getLayoutId; viewModelClass and getViewModelClass; onGenericClick and onViewClick; plus multiple binding, view model and back-navigation aliases. Screens pick different ones, and view model sharing is requested with a bare 2. There should be one name per hook and a readable scope, so screens read consistently and missing overrides fail at compile time.

In the base classes, each alias delegates to another. getLayoutId calls layoutId, which calls getLayout, which defaults to 0. getViewModelClass falls back to viewModelClass, which throws at runtime. onViewClick forwards to onGenericClick. So a screen that forgets its layout or view model class compiles and then fails late. I am collapsing each chain to a single member: getLayoutId and getViewModelClass become abstract, and onViewClick is the only click hook. The extra binding and view model accessors, the setupViews step, and the back-navigation aliases go away, leaving binding, viewModel, close and onBack.

Once the aliases are gone, every override of them breaks. LoginFragment uses layoutId, viewModelClass and onGenericClick, so it moves to getLayoutId, getViewModelClass and onViewClick. Its literal 2 becomes SCOPE_ACTIVITY, which means the VMFragment companion object has to stop being private. InviteMoneyFragment and the test pages need the same renames. The test should check that a click still reaches onViewClick, and that a page requesting SCOPE_ACTIVITY shares the activity's view model. Other screens that call the removed names probably need the same sweep.